The parameter names of InputTextField.handleKey are misleading. The first argument is named keyCode and the second action, which probably does not match the order callers and the TextInput base class use. The names should describe each argument correctly, and key handling must behave exactly as it does now.

Today handleKey(keyCode, action) passes both arguments straight through to super.handleKey in the same order, and only tests the first one, against -7, to decide whether to cycle the input mode. The names suggest the first argument is a key code and the second an action. The rest of the project probably treats the first value as an event type and the second as the key code, so anyone reading this override could misread which value is being compared. I still need to check the base class and callers to confirm that order.

The fix is a rename only. The first parameter becomes type and the second keyCode, and every super.handleKey call and the -7 comparison follow the new names. I am not reordering the arguments or moving the -7 check onto the second value, because that would change behavior rather than clarify it. The focus check, the mode lock, and the save and restore of flags stay as they are. A test should confirm that a first argument of -7 on a focused, unlocked field still switches the input mode, and that both arguments reach the superclass unchanged and in the same order.